The video item adapter doesn't build cleanly against the RecyclerView API. Its click, select and banner subjects are typed with an unclear holder type, and the init block calls an unclear method where stable ids should be switched on. It should use the standard RecyclerView names, like the other adapters.

Right now `VideoItemAdapter` declares `itemClickSubject`, `selectSubject` and `bannerSubject` as `Subject<RecyclerView.d0>`, and its init calls `C(true)`. Neither name is part of RecyclerView's public API. The intent is clearly a holder-typed event stream plus stable ids turned on at construction. The same pattern shows up in `VideoFolderAdapter`, `TextElementAdapter`, `SubjectListAdapter` and `SoundListAdapter`, so I'm fixing them together rather than adding any alias or wrapper type.

I'll type the subjects as `RecyclerView.ViewHolder`, which matches how `FilterCategoryViewHolder` already types its clicks, and call `setHasStableIds(true)`. Subscribers that consume these subjects probably need their type parameters checked as well. Enabling stable ids only makes sense if `getItemId` returns unique ids, which still needs a look in the base adapter. A test should confirm the adapter reports `hasStableIds()` as true and that a click emits the bound holder on `itemClickSubject`.